Content-padding parameters are typed with an opaque, unreadable name (n0_2) in SentTicketsContent and across the UI code. The padding type should carry its real, readable name so signatures read clearly and stay consistent across files.

SentTicketsContent currently declares its contentPadding parameter with the fully qualified androidx.compose.foundation.layout.n0_2. Nothing in the name tells a reader that this is the padding-values type. The same type shows up under that name in many places: TicketList, CheckboxRow, LabeledCheckbox, the button components, and several composable lambdas that cast their first argument to it. I want it to read as PaddingValues everywhere. I'll add a plain import and use the short name rather than keep fully qualified references, which matches how the surrounding imports are written.

The rename has to be consistent across every caller and lambda. For example, the dispatcher that passes contentPadding into FormContent.SentTicketsList casts to this type. If one site keeps n0_2 while another uses PaddingValues, the types won't line up. Nullable uses such as PaddingValues? keep their nullability. Behaviour does not change: the changed-bit handling and the V(646654392) group call stay as they are. The test to run is that the project compiles and the screens render with the same padding as before.